Some comments in the credential manager name a caller, a result and a DAO query that no longer match the code. Readers tracing how a missing key is reported, or how a valid key is counted, get sent to the wrong places. The comments should name what the code actually uses.

In the sync-session builder, `createAuthorizerToken(lockGroupId)` runs before the `try`. A missing key therefore throws to the caller instead of giving null. The comment says `validateKeyProgrammingPacket` turns that exception into `Failed`. As far as I can tell, the caller that catches it is now `verifyOnlineState`, and it maps the exception to `ConnectionFailure`. In the loop over lock groups, the comment says `hasKey` relies on `countValid`, but the query it goes through appears to be `countKeyPackets`. Before I write these names in, I need to confirm both against the real caller and the DAO, so the comments don't go stale again.

I am only editing the comments. Renaming code back to match them would be the wrong direction, because the comments are what drifted. Nothing in the logic changes: the throw stays outside the `try`, and the `lockGroupId != null && hasKey(...)` check stays as it is. No test can pin down comment wording. A project-wide search for the old names is the check that matters. Related comments elsewhere, about `activationCode` and the cached-packets condition, get the same treatment alongside this.